The student list sorts by the "no" field as text, so student 10 appears before student 9. That confuses anyone scanning the list. Students should appear in numeric order of their number, and rows for unknown students, which have no number, should still come first.

Right now the comparator passed to Collections.sort compares a.optString("no") with b.optString("no"). That is a plain lexicographic comparison, so "10" sorts ahead of "9". Rows for unknown students have no "no" at all. optString returns an empty string for them, so they sort first, and that part is worth keeping. The existing comment even describes the "10" before "9" behaviour.

I plan to compare optInt("no", -1) values first. The -1 default keeps rows without a number at the front. Then I fall back to the existing string comparison only when the integers tie. The tie-break matters when optInt cannot parse a value and returns the default, or when strings like "07" and "7" give the same number. It keeps the order deterministic in those cases. I'm choosing this over parsing by hand because optInt already handles absent and unparseable values. The comment needs updating to match the new order.

A test should check that 9 sorts before 10, that rows without "no" come first, and that non-numeric values still sort by string among themselves.